In the lock screen settings, the option picker marks the selected row with a custom check glyph. This glyph looks inconsistent with the standard Material icons used elsewhere on the screen, such as the lock icon. The selected-option check mark should use the standard Material filled check icon, so the screen looks uniform.

Right now the option list in LockScreenLambda shows each option's label. For the selected one it draws an Icon built from checkIcon(), which is imported from glyphs, sized 20.dp and tinted BrandColors.primary. The screen already uses Icons.Filled.Lock from the material icons set, so the custom glyph is the odd one out. The simplest fix is to swap in Icons.Filled.Check and add its import. The size, tint, null content description and the `if (selected)` condition all stay the same. That way only the glyph's look changes and the layout does not.

I'm also adding an import of icons.lockIcon. Nothing in the lines shown here uses that import. I still need to check whether checkIcon is used anywhere else in this file before I drop its import. Any test should confirm that exactly one check icon appears, on the selected row only.